In the DATE_TIME encoder, the local byte arrays are called `dig2` and `dig1`. These names say nothing about what the arrays hold: the two-byte year and the trailing two-byte field. That makes the encoding hard to read and review. I want names that describe the content, kept consistent with the DATE encoder, which builds its year the same way. Behaviour and output bytes must stay exactly as they are.

In `getBytes`, DATE_TIME strips colons and spaces from the input. It parses the first four characters as a decimal year, converts that to hex through `CommUtils.hex2Binary`, and copies two bytes into `temp` at index 0. The next twelve characters become one byte per pair starting at index 2. Whatever follows position 16 is parsed as a decimal number, converted the same way, left-padded with a zero byte if only one byte comes back, and copied into `temp` at index 8. The year array is called `dig2` and the tail array `dig1`. Neither name tells a reader which field the array is. DATE uses the same `dig2` for its year, so I rename the array to `yearBytes` in both classes. In DATE_TIME, `dig1` becomes `tailBytes`. I keep that name neutral because the lines don't say what the trailing field means, and I'd rather not guess.

This is a rename only. I leave the logic, the padding check, the offsets and the exception message untouched. That includes the year copy, which has no padding and would fail if `hex2Binary` ever returned a single byte. Changing that is a separate matter. Every use of each variable has to change together, or the code won't compile. A test should confirm that a fixed input string produces the same byte array before and after the rename, in both DATE and DATE_TIME.